When the column lookup in CacheHbase fails partway, because the catalog query throws or a row cannot be read, the prepared statement it opened is never closed. Repeated failures can leak statements and their server-side resources. The statement should be released whether the lookup succeeds or throws. The DB2 cache's column lookup has the same problem.

Today the method builds a PreparedStatement through prepare() against SYSTEM.CATALOG and calls executeQuery. It walks the rows into Column objects and only then calls ps.close(). Any SQLException from executeQuery, next() or a getString call skips that close. So on error the statement, and the result set it owns, stays open until the connection goes away. CacheDB2 has the same shape, and there the setString calls can throw too, so it needs the same fix.

I'll wrap the execute-and-read loop in a try with ps.close() in a finally. The statement is created outside the try, so a failure inside prepare() still needs a look to see whether it cleans up after itself. I'm not switching to try-with-resources. The prepare() helper hands back a statement that has already been prepared, and try/finally stays closer to the rest of the class. Closing the statement also closes its ResultSet, so I won't close that separately. A test should make the query or a row read throw, then check that close() was still called and that the exception still reaches the caller.